The lag registrar and the code around it still read like Kotlin written out in Java. They pull in kotlin.collections.CollectionsKt just to build a two-element list, spell out the full ComponentRegistrar interface name, and route simple calls through throwaway locals. The Java should be idiomatic and should not depend on Kotlin's collection helpers where plain JDK calls do the job. The registered components, their names, the SettingProvider dependency and the reported version "1.1.0" must stay exactly as they are.

Right now getComponents builds its result with CollectionsKt.listOf over an explicit Component array. The array holds the lag component, named "ApmCrashAnalysisLag" with a required SettingProvider dependency and createComponent as its factory, plus a LibraryVersionComponent for "ApmCrashAnalysisLag" at "1.1.0". createComponent copies the companion factory and the SettingProvider into locals before calling create. The class also implements com.aliyun.emas.apm.components.ComponentRegistrar by its fully qualified name, which is probably unnecessary if the simple name resolves in this file.

I'll build the list with Arrays.asList, passing the two components as varargs. That drops the CollectionsKt import while keeping DefaultConstructorMarker, which the companion constructor still uses. The behavior does not change, because Arrays.asList returns a fixed-size list just as CollectionsKt.listOf over an array does. The component container probably only reads this list, but I still need to confirm that no caller adds to it. List.of would be shorter, but it depends on the Android API level, so Arrays.asList is the safer JDK choice. createComponent becomes a single expression that calls the same factory with the same lookup. I'll switch the interface to its simple name and check that it resolves to the same type.

The same cleanup applies in LagStackSampler. CollectionsKt.getLastIndex becomes size() - 1, which only runs after the isEmpty check. The running-flag locals and the ArrayList lock aliases get inlined. Synchronizing on this.stacks directly is fine as long as the field is never reassigned, and I still need to verify that. A test should pin down that getComponents returns the two components in order with unchanged names, dependency and version, and that the sampler still merges a repeated stack into the last entry.